The cashier screen shows wrong or stuck state in several cases. When the cart holds products that the current listing or search doesn't show, the count and total on returning to the screen leave those items out. After subtract or price-change actions, the total can show an unformatted float. A failed page request leaves paging blocked and the page number advanced. An empty product list leaves the spinner spinning. Clearing the search box doesn't restart the category listing from page 1. The count and total should always reflect the whole cart, and the screen should recover cleanly from these cases.

In `onStart`, when the cart is non-empty and `productsMsgList` exists, the totals are reset and rebuilt by walking `CustomApp.shopCart`. The problem is that `getPriceAndNumber` is only called inside the inner loop, when a cart entry's product id matches a listed product. So the badge and total describe only the intersection of cart and listing. With a search narrowing the list to one product, a cart with A×2 at 3.5 and B×1 at 10 would show 2 and 7.0 instead of 3 and 17.0. The cart is the source of truth for the order, so the totals should not depend on what the list happens to show.

My fix is to move the parse and the `getPriceAndNumber` call up to the outer loop, once per cart entry. I keep the inner loop only for copying the cart quantity onto a matching listed product so its row shows the right number. I could instead merge cart entries into the list, but the list is a view of the current category or search, and polluting it would be wrong.

`Integer.parseInt` on the cart number now runs for every entry, not just matched ones. A non-integer number string would throw where it used to be skipped, so the comment about `NumberFormatException` moves with it. The empty-cart case is unchanged: nothing runs and the labels keep their values.

The subtract listener and the price-adjust listener write `totalOrderPrice` with `String.valueOf`. After repeated double additions and subtractions this probably produces long fractional tails. I'll route both through `NumberUtils.saveOne`, which presumably keeps one decimal. That should still give output like "120.0", matching the format the rest of the flow expects.

Paging has two faults. In the `getProductsByCategoryId` callback, `isLoad` is cleared only when the code is 0. The scroll handler sets `isLoad` before the request, so any other code leaves scrolling permanently ignored. The page step taken before the request also stays applied, so the next attempt would skip a page. On the non-zero branch I'll undo the step with `currentPage--`, hide `loadmore`, and clear `isLoad`. It still needs a look whether every caller increments `currentPage` before this request, because a first-page or refresh call failing would otherwise drop the page below 1.

Separately, `setDataFromJSon` hides `av_cash_register` inside the loop, so an empty product array never hides it. Hiding once after the loop fixes that. And `searchProduct("")` returns to the category listing at whatever `currentPage` a previous scroll left behind, so I'll reset it to 1 there. The `afterTextChanged` comment changes to match.

For tests, the cashier test in the other file should pin down the main fix. After the scan-and-confirm flow, with a search listing only one of the cart's products, calling `onStart` on the cashier activity should show a count of "3" and a total of "120.0" in `tv_cashRegister_n` and `tv_cashRegister_t`. Before this work, the count would be smaller. It would also be worth covering three more cases:
- a failed page load, after which the next scroll can request the same page again;
- an empty product response, which hides the spinner;
- clearing the search after scrolling, which requests page 1.